When creating material, picking an image from the gallery can crash the screen or fail silently. This happens when the content provider returns no cursor, no row, or no file path. Opening the camera can also fail without any feedback. Users should see a short message when an image cannot be read or the camera cannot be opened, and the screen should stay usable.

Right now getImagePathFromUri queries the content resolver for the DATA column. It calls moveToFirst and getString(0) without checking anything, and its own comment admits that a null cursor or an empty result throws. Some providers return no cursor, some return no row, and some return a null DATA value, so this is fragile. I'll guard it: read the path only if the cursor is non-null and moveToFirst succeeds, close the cursor whenever it exists, and return an empty string in place of null. Returning "" means callers probably won't hit an NPE, but they may still build a File from an empty path. I still need to check how the caller reacts to that, and whether it should treat empty as a failure.

The gallery branch in the activity result and the camera launch both catch Exception and only print the stack trace, so the user gets nothing. I'll add a BaseToast.showShort in each catch: one message for an image that can't be read, another for a camera that can't be opened. Tests should cover a null cursor, an empty cursor and a null column value, each giving "" with the cursor closed when present, and check that each failure shows its toast.